The dialer's tab pager adapter is built on in-house pager classes, while the contact fragments are moving to AndroidX `Fragment`. As it stands, the adapter cannot hold those fragments or take the activity's fragment manager. It should work with the standard AndroidX fragment pager so the tabs keep working.

`DialerPagerAdapter` currently extends `PagerAdapterBase`, takes a `FragmentHost` in its constructor, and keeps an `ArrayList` of `pager.Fragment`. The null check on `context` goes through `runtime.Intrinsics`. The fragments it pages are now AndroidX `Fragment` subclasses, since `BaseContactsFragment` extends `androidx.fragment.app.Fragment`. So the list type and the host no longer match what callers have. Wrapping or bridging the old host would keep two fragment systems alive. I would rather move the adapter onto `FragmentPagerAdapter`, which takes a `FragmentManager` and holds AndroidX fragments. The null check moves to `kotlin.jvm.internal.Intrinsics`, as the other files do.

The documented behaviour should stay as it is: the page count follows the fragments list, which starts empty, and titles are fixed by position. The parts of the class I am not touching still need a look to confirm their overrides match `FragmentPagerAdapter`'s methods. Callers that construct the adapter probably need to pass the support fragment manager. A test should pin down three things: zero pages on an empty list, fragments returned by position in the order they were added, and titles tied to position.